In the service's setup code, the IntentFilter for the screen-unlock (user present) receiver is held in a one-letter variable named i. That reads like a loop counter and makes the registration call harder to follow. The code should say what the object is, with no change in behaviour.

Right now onCreate-style setup in OrientLockerService builds an IntentFilter named i, adds Intent.ACTION_USER_PRESENT to it, creates a BroadCastRcvrCover, and passes both to registerReceiver. The name i tells a reader nothing and invites confusion with an index. I'm renaming it to filter. It is only a local, so the rename touches just its declaration, the addAction call and the registerReceiver call. The try block, the comment about unregistering in onDestroy, and the WindowManager and layout-params setup that follow stay as they are.

This is part of a wider naming cleanup. Elsewhere, markeStr becomes marketUri, and cn1/intentService1 lose their numeric suffixes. I'm keeping each rename local rather than restructuring anything. There is nothing new to test beyond confirming the build compiles and that the unlock broadcast still reaches the receiver as before.